The daily-questions test in EntryDailyTest is flaky. The set of five daily questions changes with the date, but the test assumes the first question is one it can answer by picking choices, and that some later question has a non-empty answer. On days where that does not hold, the test fails or drives the wrong question. It should pass whatever the day's pick is.

Right now the test parses the day's set from getValue, takes set[0] as the question to answer, and reads its "answer" as the right option. It then finds "other" as the first later entry with a non-empty answer, posts that one through api/question/answer, and sends postCurrent with value 0. Because the daily pick rotates by date, set[0] may not be a choice question with options. It could have an empty or missing answer, so calling asString on it may throw. It could also be a kind that postOptions cannot answer. The selection of "other" has the same fragility.

I will find the first question whose answer is present and non-empty and whose "point" is "1", "2" or "3". I am treating those as the choice types, which is probably right but still worth checking against the type codes. That index becomes `at`. I pass `at` to postCurrent instead of 0, and I pick "other" as another choice question at a different index. I am not hard-coding a date or a fixed question, since the test exists to cover the rotating set. A day with exactly one choice question would still fail on first(), and that failure would be a clear signal. The rest of the flow stays as it is.